Several fragments use vague or misleading local names, such as `arrayList` for typed lists, `lang` for a type id, `language` for combined path parameters, `i` for an intent, and a backticked `object` for request bodies. This makes the code harder to read and to review. These names should say what the values are, with no change in behaviour.

In the home fragment, `setVouchersListData` takes a generic `arrayList` and indexes it inside the adapter callback to call `navigateToDetail` with the id and itemTypeId. The other fragments have the same problem. `getGroups` calls its first argument `lang`, although the doc comment says it is appended as a path segment after the language. The joined string is stored in `language`. `getProductData` calls its type id `getItemId`. `onGetData` takes `i`, which is then shadowed by the loop index `i`. I am renaming for clarity only, to `voucherList`, `typeId`, `params`, `intent`, `pointHistoryList` and `levelList`, and not restructuring anything. The logic and the odd behaviours that the comments describe stay exactly as they are.

The edge cases to watch are shadowing and captures. The adapter's anonymous callback must capture the renamed parameter. In `onGetData`, removing the clash between the outer `i` and the loop's `i` makes things clearer, but the loop must still use its own index. Every caller and every comment that mentions the old names needs updating, including the "L/2" example in the doc comment. No new test is needed. Existing behaviour should still hold, for example that tapping a voucher opens the detail screen with the same id and type.